Several classes in the chat screen code carry names that say nothing about what they do or that point to the wrong thing. One example is the top app bar's actions lambda being called a confirm button. This makes the screen hard to read and maintain. Rename these classes to describe their actual roles, with no change in behaviour.

In ComposableContentLambda, the top bar builds a TopAppBar from three remembered composable lambdas. The actions slot, keyed -888958791, is filled with a class called ConfirmButtonContent. It takes nameLookup, menuOpen, viewModel, onOpenSettings, baseUrlLookup and showRestartDialog, which are six of the seven captures. Nothing there is a confirm button. It renders the bar's actions, so I am renaming it to TopBarActions. The same cleanup also covers ChatComponents, where ListScrollState, ScrollStateLambda, ViewModelStateLambda and the Screenshot* callbacks become names that match their snackbar, input-bar and save-image roles.

This is purely a rename. The fixed keys passed to rememberComposableLambda, the constructor arguments, and the 3462/178 flags all stay exactly as they are, so recomposition identity does not move. The comment above the call names the class, so it has to follow. Anything else that references ConfirmButtonContent also has to be updated, and a project-wide search should confirm nothing is left behind. No new test is needed beyond the existing screen tests still compiling and passing. A quick check that the top bar still shows its menu actions would pin down that nothing shifted.